The shared task dispatcher still calls members by short, meaningless names: the carousel's `m0()`, the side sheet's `i`, `h` and `s(...)`, the input layout's `e`, and a bare `2` for the settling state. This makes the dispatch cases hard to read and review. The calls should use descriptive names so each case says what it does. Behaviour must not change.

`TaskRunner.run` switches on a case number and calls into its target. Case 2 calls `m0()` on a `CarouselLayoutManager`. Case 22 calls `requestLayout()` on the `TextInputLayout` field `e`. The settle branch takes `sideSheetBehavior.i` as the `DragHelper` and compares `h` with the literal 2. If the helper is null or `settle()` returns false and that check passes, it calls `s(settleTask.targetState)`. The logic is fine; only the names are opaque. Those members are being renamed in their own classes: `refreshKeylineState`, `viewDragHelper`, `state`, `setStateInternal` and `editText`. The `STATE_SETTLING` constant replaces the bare 2. So these call sites must follow, or the build breaks.

Each call site gets a rename only. Control flow stays as it is: `posted` is still cleared first, and the same null and `settle()` check runs. I have to confirm that `STATE_SETTLING` really equals 2 so the comparison keeps its meaning. I also need to check any other callers of the renamed members. A test should pin down that a settle task with no drag helper, while the behaviour is in the settling state, moves it to the task's target state.